For multi-year policies, the own-damage premium comes out inflated. The basic own-damage amount is multiplied by the term even though the rate already covers the whole period. It should be (current IDV + non-electrical accessories) × rate%, so quotes match the expected figures.

Right now basic_of_v is computed as (idv2_value + non_electrical_accessories) × (vb_percent / 100) × od_term2. The rate in vb_percent is already the rate for the whole policy term, so multiplying by od_term2 counts the term twice. With a 1-year term the factor is probably 1 and the result looks right, which is why the comment's example (42500 at 1.708 giving 725.90) never showed the problem. Any longer own-damage term scales the base by the number of years and overstates the premium. The fix is to drop the od_term2 factor from this calculation and reword the comment to say the rate spans the term.

I leave od_term2 itself alone because other parts of the calculation may rely on it. That needs a check so the term is still applied wherever it is actually needed and is not lost elsewhere. A test should pin down that the 1-year case still gives 725.90, and that a multi-year term with the same IDV and rate gives the same basic_of_v, not a multiple of it.